When an air-conditioner sleep timer has no usable control string, for example because no pulse was found for it, updating the timer never reports a proper failure. The caller should get a clear failure callback rather than a silent hang or a meaningless request.

Right now the update path builds the dps payload with buildTimerDps(timer) and carries on whatever comes back. When the timer's control string is empty, that payload is probably the empty array "[]". The code still goes on to use the timer id, the remark and the open flag with it, and sends a request that has no control data. Separately, the method catches JSONException but only prints the stack trace. The IResultCallback is never called, so the caller waits forever.

I will check for "[]" right after building the dps, before any other work. In that case I log it with LogUtil.errorAndSave, call onFailure("-1", "control_string_error") and return. The same onFailure call goes into the JSONException catch, so each exit path reports back exactly once. I could validate the control string itself, but checking the built dps also covers any other input that ends up as an empty array. A test should pass a sleep timer whose control string is "" to updateSleepTimer on an AC_CONTROL device that has a saved remote sub-device. It should assert that the only callback received is a failure with code "-1".